The listener for a reply's video switch still uses old dependencies. It calls view helpers with cryptic names from an unrelated library package, imports bindings from an old package, and uses older accessor and view-model method names. The other editor listeners are moving to the project's own view helpers, binding package and draft-update call. This listener needs the same move so it builds with them. Its behaviour must not change: each reply's video switch affects only that reply.

Today the listener does four things in order. If the reply's video is currently off, it unchecks both the videoEnabled and videoDisabled buttons in the bottom sheet. Then it flips the flag through a property wrapper around reply.getVideo(), toggles the visibility of replyVideoLayout, and notifies the view model with onTweetChanged. The helpers it uses come from a class called R$id in a Firebase in-app-messaging package. Why the code relies on that is unclear, and names like R and d0 say nothing. I will switch to the ViewExtensionsKt helpers toggle and toggleVisibility, and to the app.ui.binding imports, as the sibling listeners do. The model accessor becomes isVideoEnabled, and the notification becomes updateDraft.

The main-tweet VideoToggleListener already wraps its video in VideoEnabledProperty. I will use that same wrapper here rather than keep a reply-specific one. Scoping to one reply still holds because I pass reply.getVideo(), not the draft tweet's video. I still need to confirm that VideoEnabledProperty accepts the type returned by ImageReply.getVideo(). The order has to stay as it is. The enabled check must read the old state before the toggle, and updateDraft must run last so observers see both the flipped flag and the card change. A test should check several things: turning video on from off clears both buttons, the flag and the card visibility flip together, another reply and the main tweet stay untouched, and updateDraft is called once at the end.